Several composable builders declare their measure-policy locals with types that do not match what the row and box policy factories return. A `RowKt.rowMeasurePolicy` result is held as `RowMeasurePolicy`, and a `BoxMeasurer.measure` result as `MeasurePolicy2`. This ties the call sites to concrete or unclear types and probably stops the file from compiling against the layout API. The locals should be declared with the standard Compose layout measure-policy interface, as the matching code in other screens is being updated to do. Layout behaviour must stay exactly the same.

In this file, four places build a layout node. Two of them ask `BoxMeasurer.measure` for a box policy, with `AlignmentCompanion.top` spacing and `BiasAlignments.topBias`, and store the result as `MeasurePolicy2`. The other two ask `RowKt.rowMeasurePolicy` for a row policy and store it as `RowMeasurePolicy`. One row call passes `AlignmentCompanion.start` with `BiasAlignments.centerHorizontal` and flag 48. The other passes `AlignmentCompanion.spaceBetween` with `BiasAlignments.startBias` and flag 6. The policy is then handed on along with the composite key hash, the current `CompositionLocalMap` and the materialized modifier to build the node. That node-building code only needs the policy as a generic measure policy.

The problem is that the declared types are narrower than, or unrelated to, what the node code works with. `MeasurePolicy2` in particular is an unclear name. The factories most likely return `androidx.compose.ui.layout.MeasurePolicy`, so assigning the result to `RowMeasurePolicy` or `MeasurePolicy2` either fails to type-check or depends on a type that should not be named here. I will declare all four locals as `androidx.compose.ui.layout.MeasurePolicy`. I am using the fully qualified name, not an import, because a simple `MeasurePolicy` import may clash with another type of that name already in scope. Qualifying it at each use keeps the fix local and leaves the imports alone. I could instead cast the factory results down to the concrete types, but that would add unchecked casts and keep the concrete types in place, which is the opposite of what is needed.

The same pattern shows up elsewhere and is being fixed the same way. `ComposeLambdaWrapper5`, `SheetContent`, `ItemRendererKt` and `ProfitRootComposables` hold row and box policies in the same kind of local. `ComposeLambdaWrapper5` also changes `composer.getApplier()` to be held as `androidx.compose.runtime.Applier` instead of `NodeApplier`. I should search the rest of the project for any remaining `RowMeasurePolicy` or `MeasurePolicy2` locals, and for uses of those variables that rely on methods outside the `MeasurePolicy` interface. Such uses would stop compiling once the declared type is widened. Within this file, the variables only appear to flow into node creation, but that still needs a quick check.

Only the declared types change. The factory calls, their arguments and the flag values stay the same, so no runtime behaviour should move. The main check is that the module compiles. A useful test renders these composables and confirms that the row children still line up with the given arrangement and alignment, and that the boxes still place content at the top.